The phototrek header text view still calls the old static FontsManager typeface lookup and DataStore.getPhototrekFeed. Those no longer match the current FontsManager and DataStore APIs, so the view needs to move to them. It should keep showing the same font and re-reading the trek on notifications.

Today UpdatePhototrekFragmentHeader sets its font through a static FontsManager.getTypeface("roboto_regular") call. When a notification arrives and a phototrek is present, it replaces its phototrek with the one read from DataStore.getPhototrekFeed(id) and calls updateText. FontsManager is now reached through its INSTANCE singleton, so the typeface call has to go through FontsManager.INSTANCE. The single-trek feed lookup is now DataStore.getSinglePhototrekFeed, so the refresh has to use that name. Sibling holders are moving to the same forms, including the INSTANCE typeface calls and the renamed coauthors feed. Keeping this file consistent with them is the simplest path, and wrapping the old names would add no value.

Behaviour should stay the same. The same font name is used, and the null check on phototrek and the rule that any notification re-reads the trek are unchanged. The name and sender are still not checked. I still need to confirm that getSinglePhototrekFeed returns an object exposing a phototrek field, and that it covers the same id-keyed lookup. A test should check that a notification replaces the held trek with the feed's copy and refreshes the text.